Uninstalling through the root helper's "uninstall" mode does nothing useful today. It hands the APK file path to the package manager as if it were a package name, so the app that APK contains stays installed. Uninstall should remove the package that the given APK actually holds. When the APK can't be read, nothing should run and the call should report failure.

Right now `installOrUninstallApk` with mode "uninstall" runs `pm uninstall` followed by the raw path. `pm uninstall` expects a package name, so it is given a file path it can't match, and the package the APK contains is never removed. Install is fine because `pm install -r` does take a path, so I leave that branch as it is. The fix is to get the package name out of the archive itself. `PackageManager.getPackageArchiveInfo(path, 0)` does that without installing anything. I reach the PackageManager through `MyApplication.Companion.getContext()`, because this static Java helper has no Context of its own. If the archive is missing or unparsable, the call returns null. In that case I return false and run no root command at all, rather than guess at a name, and I say so in the javadoc.

For the test, I want a real APK and not a fake file, since the parser has to accept it. So I build a minimal resource-only APK for package com.example.old with aapt against the framework res and assert that aapt exits 0. Then I check that the call returns true and that the device log tail records exactly one line, "pm uninstall com.example.old".